The media upload helper still refers to its host activity and its camera-permission calls through short, unclear names like b.b.a.e_2, b.i.b.b_2.a and b.i.a.a.r. Nobody can tell from reading it that these are the AppCompat activity and the standard permission check and request. We want it to use the standard AndroidX names, matching the cleanup across the other screens. Camera permission handling and upload behaviour must stay exactly as they are.

Right now MediaUploader keeps its host in a public field typed b.b.a.e_2, and the constructor takes that same type. checkCameraPermission calls b.i.b.b_2.a(activity, CAMERA) and compares the result to PERMISSION_GRANTED. The rationale dialog's btnAction calls b.i.a.a.r(activity, ..., 23). From the way they are used, these are the AppCompatActivity type, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, but the names say nothing. The fragments and activities that change alongside this file are moving from b_2.a to ContextCompat.checkSelfPermission in the same way. I'll write fully qualified androidx names inline, so no import edits are needed in this file. The comparison logic stays the same. So does request code 23, which a comment ties to handlePermissionResult.

The main edge case is the public activity field and the constructor signature. Any caller that passes a subclass of the old type, or reads mediaUploader.activity, has to still compile. If the old type really is AppCompatActivity, that works without changes. I'll still grep for callers and check the two activity types the constructor matches for mediaCallback, probably with instanceof. A test should cover both paths of checkCameraPermission. When permission is already granted, it starts the camera. When it is denied, it leads to a request with code 23 for CAMERA, which handlePermissionResult then handles.